When a folder is run in batch with a result template switched on, the template's views and tables for each image are not collected in the batch folder. The user then has to merge the tables per view by hand to compare images. The batch run should put each image's views in the folder's template folder. It should also leave one merged table per view that covers every image in the folder.

Right now `run` in BatchJ loads the saved settings from `MJ.INI_PATH`, loops over the image files of the folder, and returns the .res files it wrote. Nothing in it tells the template output where the batch folder is, and nothing joins the per-image tables afterwards. I set a "BATCH_FOLDER" entry on the loaded parameters to the folder's path. That way each experiment can send its template views to `Template.FOLDER_NAME` under that folder, though how the per-image code reads this key still needs a look. After the loop's finally block, I check `parameters.getB("TEMPLATE", false)`. If it is true, I call `new Template().mergePanels` on that template folder so each view gets one combined table. The merge goes after the finally block, so it runs once, after loading state is reset, and never per image. It is skipped when the template is off.

The test should build two images with two and three cells and save settings with a one-column template. After the batch run, it should check that the per-image CSV for the second image exists. It should also check that the merged CSV has one header plus the rows of both images.